The members injectors for the model classes, such as CommonDialogModel, implement an unclear interface, h.g_2, and inject through a method named a. They should implement Dagger's standard members-injector contract. That lets the generated components and the rest of the dependency wiring use them directly, and it makes the code readable.

Right now CommonDialogModelMembersInjector implements g_2<CommonDialogModel>, which comes from the h package. Its create factory returns that same type, and its override is a single-letter method a. That method writes Gson and Application into an already constructed instance through injectGson and injectApplication. Nothing from Dagger can call it through the standard contract, and the name a says nothing about what it does. The fix is to import dagger.MembersInjector, implement it, return it from create, and rename the override to injectMembers. The body stays the same: two provider lookups and two static writes.

The same treatment applies to the sibling injectors: SleepModel, MyFansModel, MyFeedModel, QRCodeModel, ServiceModel, FeedbackModel, MyFollowModel, SettingsModel and probably others. I still need to check for any callers of .a(...) or of g_2, and whether h.g_2 can be deleted afterwards. A test should pin down that injectMembers sets both fields from the providers.